In UploadConfig, the local variables in the instance accessor and in the string getter have unclear, numbered names (uploadConfig1, strOne). These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The singleton accessor reads the volatile instance field once into a local, runs an unrelated diagnostic block, and returns that local. The comment says this is so the returned reference is the one just checked. The local is called uploadConfig1, and the numeric suffix suggests a second variable that does not exist. In the string getter, the result of PrefsStore.getString(name, "") is stored in strOne and returned after a checkFlag branch. That name says nothing about its role. I am renaming them to uploadConfig and value. I checked that value does not clash with anything else in scope in that method; putString's parameter has the same name, but it lives in a separate method.

This is a pure rename. The single read of instance stays, and the "" default stays, so an unknown key still comes back empty rather than null. No callers change. Existing tests should still pass unchanged. If anything is pinned, it is that getString returns "" for a missing key.